If the record query screen rotates while its month picker is open, the recreated dialog loses its link to the screen. Tapping confirm then does nothing useful or crashes. After a rotation, a confirmed month should still reach and update the hosting screen, just as it does without a rotation.

YTDateDialog reports the chosen month through mDialogDate, an IDialogDate that the opening code sets on the instance. When the system recreates the fragment after a rotation, it builds a fresh instance through the default constructor. That field is then null, and the confirm handler has no callback to call. Making the fragment retain the listener would hold a reference to the destroyed activity. It is cleaner to fall back, in onCreateDialog, to the current host activity cast to IDialogDate when the field is null. YTRecordQueryActivity implements YTDateDialog's interface, so the cast probably holds for it. Other hosts still need a look, because one that does not implement the interface would throw ClassCastException. A listener that was set explicitly still wins.

YTRechargeTypeDialog needs the same fallback. A test should open each picker, recreate the activity through a controller, confirm a choice, and check that the new type and the chosen month show on the recreated screen.